The journey screens crash when the server returns HTTP 200 with a body that is not a JSON object: empty, the literal "null", or an HTML error page. Each callback should instead take its existing error path (log and toast), as it already does when the fields are wrong. Deleting a journey should still count as a success on a 200, whatever the body holds. The "finish journey" flow can also leave the progress dialog spinning forever when the read fails, when it returns a non-200 success code, or when the follow-up write fails in transport. The dialog should always close.

In nearly every onResponse in JourneyPresenter, the body is turned into a JSONObject before the try block opens. The string handed to the constructor is an interpolation of `response.body()?.string()`, so a missing body becomes the text "null". An empty or non-JSON body makes the constructor throw a JSONException. That exception sits outside the try, so the existing catch (log, then toast `response.message()`) never sees it. It escapes the Retrofit callback and probably takes the app down. The catch blocks already handle bad field access and Gson failures, so the gap is only where the parse sits.

For history, index, detail, activity, reminder, content, the "data" check, the nested journey store call, progress, and the finish write, the fix is the same. I move the `JSONObject(...)` line inside the try as its first statement. A parse failure then lands in the same catch and gets the same toast and logging as any other malformed payload. Nothing else in those blocks changes, and the variable is still only used inside the try.

The delete handler needs different treatment. Its comment says success is judged by the 200 status alone, and setupDeleteJourney runs without looking at the body. If I moved the parse into that try, a delete that really succeeded but sent back an odd body would skip setupDeleteJourney and show an error toast. That would change what users see. So I keep the parse outside the try but wrap it in runCatching and use getOrNull. `res` becomes nullable, and I need to check that any later use of it inside that block copes with null. The compiler will flag this, but the intent should be that it doesn't block the success call.

The finish flow has a second problem: the progress dialog. The read in getJourneyFinish only hides the dialog in its non-successful branch, and hands that job to the JourneyPresenterGetJourneyFinishOnResponse handler once the write starts. Three paths never reach that handler. The first is an exception in the read's try, which after the move now includes a parse failure. The second is a successful response whose code is not 200. The third is a transport failure of the write itself, because the handler's onFailure is empty. I hide the dialog in the read's catch, and I add an else branch for the non-200 success case. I also make the handler's onFailure hide the dialog. The comment on the non-successful branch and the doc comment on the handler need rewording, because "only this branch" and "transport failures are ignored" stop being true.

One edge case is the read's catch. If the exception comes after `enqueue` has already been called, the dialog is hidden early while the write is still running. The handler hides it again anyway, so calling hide twice should be harmless. I should confirm that showProgressDialog(false) copes with being called when the dialog is already closed. I am not changing the nested store callback's dialog handling or any onFailure other than the finish handler's.

Tests should feed each callback a 200 response with an empty body, a null body, and plain text. They should assert that nothing throws and that the error toast path runs instead of the view setup method. For delete, the same bodies must still call setupDeleteJourney. For finish, a non-JSON read body, a 204-style success, and a write transport failure should each end with showProgressDialog(false).